Tests that open a screen still build an Intent from the application context and the activity class themselves, and each test class sets up its own driver in an @Before method or inside every test. That setup is repeated across the suite and hides what each test is about. Tests should open a screen by naming only its activity class, and each test class should hold one driver for the whole test, declared once.

In this test class the driver sits in a mutable field, and a @Before method named newApp assigns it. freeUserIsSentToTheMemberPage starts MainActivity by passing a new Intent built from AppDriver.app() and the class. MagicVoiceTest and AiTextToSpeechTest repeat the same steps, while FavoriteJobsTest and SoundBoardFragmentTest build a new driver inside every test. I want AppDriver to offer a start overload that takes an activity class, and I want to declare the driver as a final field with an initializer. JUnit creates a fresh instance of the test class for each test method, so a field initializer gives every test its own driver, just as @Before did. The @Before method and the Intent and Before imports then become unused and can go.

The overload needs a look first. It should probably build the Intent from AppDriver.app() itself and return the same activity type as the existing start(Intent), so the cast to MainActivity still works. @BeforeClass startServer and the @After hook stay as they are. The tests already cover the behaviour: the free user opening the voice-changer plus button must still end on the member page.